In the stowage order list, the "Departure" action reads as if it sends a payment/money type to the server. What the departure dialog actually returns, and what the departure request needs, is the chosen departure time. The naming and comments should say that, so nobody later wires in a money type by mistake.

At present, in the "Departure" case, the callback is an anonymous SelectOrderMoneyType. Its onSelectOrderMoneyType receives a `type` string and a `payPassword`. The `type` is forwarded with the order code to stowageDeparture. That method's Javadoc and parameter call the value `moneyType` ("支付类型") and pass it straight to HttpQCGPApi.getStowageDeparture. The value comes from DialogUtils.departure, which probably returns the chosen departure time through the reused money-type callback. So the naming is wrong, not the behaviour.

I'm only renaming the callback parameter and the stowageDeparture parameter to `departureTime`, and fixing the comment and the Javadoc (发车时间). The interface name SelectOrderMoneyType and the HTTP method stay as they are. Introducing a dedicated callback type would mean touching DialogUtils and other callers. I still need to check that getStowageDeparture's own parameter really is the departure time on the server side. Nothing changes at runtime, so a test only needs to confirm the dialog's selected time still reaches the departure request unchanged.